In GraphView, the field that holds the FuelStatistics instance is named settingsManager, which misleads anyone reading the graph code, including subclasses like GraphView2. The field should carry a name that reflects its actual type and role, so that calls such as isItemEnabled and getFuelEfficiency read correctly.

GraphView declares a protected field typed FuelStatistics but named settingsManager, and fills it in the constructor from FuelStatistics.getInstance2(context). The name suggests a settings object, yet callers use it for fuel data. GraphView2 calls isItemEnabled, getItemName, getFuelEfficiency and getLatestYear on it. I will rename the field to fuelStatistics in the declaration and in the constructor assignment, and I will leave the type and the getInstance2 call as they are. The neighbouring unitConverter field is also oddly named for a RecordManager. I keep it out of scope so the change stays a single, reviewable rename.

The field is protected, so every subclass reference has to move with it. GraphView2 uses it in several places: the fuel and non-fuel branches, findMaxConversionFactor, the label setup and the bar-chart loading. Any other subclasses probably need a look as well. There is no behaviour change to test. The key check is that the project compiles and that no settingsManager references to this field remain.